When a drawn number has decimals, the last decimal digit sometimes comes out as zero or equal to the digit before it. Sometimes the draw fails outright when the digit list runs out. The last decimal digit should always be nonzero and differ from its neighbour.

In both places where the final decimal digit is chosen, `available_numbers.remove(oneRand)` first drops the previously used digit by position. Then `available_numbers.remove(zero_index)` is meant to drop zero. But `zero_index` is a position, and it is probably recorded before the first removal. If `oneRand` lay before zero, the list has shifted, so the second removal takes a different digit and zero stays available. If the previous digit was itself zero, the call removes an innocent digit, or runs past the end when zero was last. Either way the comment's promise breaks.

I could recompute or decrement the index, but removing the value with `remove(Integer.valueOf(0))` says what is meant. When zero is already gone it simply does nothing. The boxing matters, because the `int` overload would remove by position again. Both code paths need the same fix. A test should draw many numbers with decimals, including digit sets where zero comes late, and check that the last decimal is nonzero and unlike its neighbour. I still need to check very small digit selections, where removal might leave the list empty.